In the first-profile flow, the gender step keeps the chosen birthday in the same place on the fill-profile activity that the next step uses for the nickname. When the user reaches the nickname step, the birthday date shows up as their name. Typing a name then overwrites the birthday, so the profile cannot carry both. Gender, birthday and nickname each need their own slot on the activity. That way all three are sent to the server together, and a user who finishes the flow lands on the main screen with the birthday and nickname they entered.

Today FillGenderFragment mirrors state that lives on NamiuFillProfileActivity, so the state survives the fragment being recreated. Gender goes through getGender and setGender. The birthday chosen in the date picker goes through setNickname and getNickname. The same getNickname value gates the confirm button, because updateConfirmButton wants a gender other than NONE and a non-empty getNickname. It also fills birthdayText when the view is restored. So the birthday is sitting in the nickname slot.

That causes the bug. The next step, AvatarUploadFragment, fills its input from the activity's nickname and writes the typed name back to it before calling submitProfile. If the birthday and nickname share one slot, the nickname field starts out showing the date. Whatever is typed, or the empty string on skip, replaces the birthday before submission. The submitted profile can never hold both values correctly.

My fix is to keep the birthday in its own property on the activity, called bio. The name is unclear for a birthday, so the class comment and the confirm-button comment will say plainly that bio is the birthday. Nickname then belongs only to the avatar step. The activity exposes gender, bio and nickname as Kotlin properties, so the fragment uses property syntax: fillProfileActivity.gender = gender, and bio on the read and write sides. I could add a dedicated setter pair per field, but the activity already owns the state, and plain properties are the simplest shared form for both fragments. The date picker moves from picker.DatePickerBuilder to the pickerview library's TimePickerBuilder, whose builder calls are isCyclic and isCenterLabel. The title, default date, range and submit/cancel text and colours stay as they are. The callback still formats the date with dateFormat, stores it in bio, shows it in birthdayText in the b1 colour, and refreshes the confirm button.

Edge cases. On recreation, updateGender(activity.gender) restores the buttons and recomputes the confirm state. If bio is empty, the hint string in the CCCCCC colour comes back. Otherwise the stored date shows in b1. The confirm button must stay unselected until both a gender is chosen and a birthday exists, and picking the date alone with no gender must not enable it. The null check on the picked date stays.

Other parts have to move together. The activity needs the three properties and a submitProfile that sends gender, birthday and nickname. AppNavigator should send a logged-in user without a gender, or with an empty birthday, to NamiuFillProfileActivity, and everyone else to the main screen. AvatarUploadFragment writes nickname and submits, and on skip it sends an empty nickname so the server's default name stays. How the activity turns these into the request body still needs a look.

A Robolectric test should run the whole flow. It logs in, starts the fill-profile activity from the next started intent, and taps female. It asserts confirm is not yet selected, picks a birthday via the dialog's submit button, asserts confirm is selected, then confirms the dialog. On the avatar step it types "Mia" and taps next. Then it checks that the main activity starts and that the server's stored user has gender 2, nick_name "Mia", and a birthday equal to birthdayText. That last check pins down that the birthday and nickname no longer clobber each other.